The loyalty screen tests run at Robolectric's default screen size and with its legacy graphics. Now that the app theme gives each text style its own size and weight, the tests should lay the screens out at a realistic phone size with real text rendering. Otherwise layout and text behaviour under test may not match a real device.

LoyaltyScreensTest runs under RobolectricTestRunner with an empty compose rule and no @Config or @GraphicsMode. So the screens are laid out at Robolectric's default device qualifiers and drawn with its legacy graphics mode. AppTheme now sets explicit sizes for the Typography styles: h2 titles at 24.sp, body1 at 17.sp, h1 labels at 13.sp with letter spacing. With headings much smaller and body text slightly larger than Material's defaults, rows and sheets take a different amount of room. On the default screen, content a test looks for may fall out of view, or text may be measured in ways unlike a phone.

I'm pinning a phone-sized screen with qualifiers "w411dp-h891dp" and switching to GraphicsMode.Mode.NATIVE so text is measured and drawn for real. I'm doing this at class level so every test in the class gets the same setup, rather than annotating each method. Other screen test classes probably need a look too. The tests should still find their text and receive their toasts under this setup.